The colour and font pickers on the text-editing screen build their list adapters with the generic ViewBinding type. Each bindView then has to cast the binding back to the concrete item binding before handing it to the config's bind callback. These casts are noise, and the compiler cannot catch a mismatch between the binding that is inflated and the one that is bound. I want both adapters typed to the item binding they really use, so the casts go away and the leftover import is cleaned up. Behaviour on screen should not change.

In EditTextActivity, colorRv and fontRv are anonymous subclasses of BaseRvAdapter parameterised with ViewBinding. getViewBinding already returns ItemColorRvBinding or ItemTextRvBinding from their static inflate calls. Because the declared type is only ViewBinding, though, bindView receives a ViewBinding and casts it with `as` before invoking colorConfig.bindView or fontConfig.bindView. The configs are probably typed on the concrete bindings, which is why the cast exists at all. If someone changed one side and not the other, it would only show up as a ClassCastException at runtime.

BaseRvAdapter takes the binding type as its second type parameter. In BiaoQianActivity it is already parameterised as BaseRvAdapter<Int, ItemBkRvBinding>, with bindView receiving ItemBkRvBinding directly. So the simplest fix is to declare the adapters as BaseRvAdapter<String, ItemColorRvBinding> and BaseRvAdapter<Int, ItemTextRvBinding>. Then getViewBinding returns the concrete type and bindView receives it without any cast. I prefer this to tidying the cast with something like a safe cast and fallback, because that would hide a real mismatch instead of making it a compile error.

The data flow stays the same. The same inflate call with attachToRoot false is used, and the same entity, position and sSelectPosition are forwarded. The comment noting that the colour onBindView lambda ignores sSelectPosition stays as it is. Once both adapters stop referring to it, the androidx.viewbinding.ViewBinding import is unused and should go. I still need to confirm nothing else in the file references ViewBinding. I also need to check that the adapter variable these objects are assigned to accepts the narrower type, which it probably does since it is typed on the base adapter.

Other activities get the same kind of cleanup where similar patterns appear. The reflective inflate lookup in BiaoQianActivity can become a direct inflate call, and a redundant local variable in EditorImageActivity can go. No new tests are strictly needed, because the compiler now enforces the type match. A quick check should show both pickers still render their swatches and fonts in three horizontal rows and respond to selection as before.